The `isAppForeground` helper in `StorageUtils` names its `Context` parameter `mContext`. That prefix is the convention for member fields, so the method reads as if it used shared state. The parameter should be named like an ordinary argument, with the method's behaviour left exactly as it is.

`isAppForeground` is a static method. It takes a `Context` called `mContext`, gets the `ActivityManager` from it, and loops over `getRunningAppProcesses()`, logging each process name. When a process name equals the package name from the same context, it sets the result from whether that process's importance is `IMPORTANCE_FOREGROUND`, then stops. The "m" prefix normally marks a field, and a static method has no instance fields, so the name misleads anyone reading it. The fix is to rename the parameter to `context`.

A Java parameter name is not part of the method signature, so callers in other files need no changes. Inside the method the name appears in two places, the `getSystemService` call and the `getPackageName` comparison, and both have to be updated together or it won't compile. The loop, the log output and the returned value stay the same. No new test is needed beyond the existing build and any current callers still compiling.